TileItem defines equals() by comparing toString() values but has no matching hashCode(), so tiles that are equal can land in different buckets of hash-based collections and lookups miss. The Parcel constructor also restores the string properties list with a generic untyped read. Both should be made consistent and correct.

Right now equals() on TileItem compares the two objects' toString() output, while hashCode() is still the one inherited from Object. That breaks the equals/hashCode contract: two tiles built separately, or one rebuilt from a Parcel, can be equal yet hash differently, so a HashSet or HashMap treats them as separate keys. The simplest consistent fix is to hash the same string equals uses, toString().hashCode(). Hashing individual fields would risk drifting from whatever toString() covers. Computing the string on every hash is costly, but no more than equals already is.

While in this class, I'm changing how properties is restored. It is a string list, and readList with a class loader is the untyped path. readStringList is the typed way to read it back. I still need to confirm that writeToParcel writes it with writeStringList so the two formats match. A test should check that equal tiles hash the same and that properties survives a Parcel round trip.